Reactive streams across the IM module are subscribed through several near-identical extension helpers: an onNext-only one, one taking onNext plus an error callback, and a differently named onNext-only one used in other places. Which one a call site uses looks arbitrary, and what happens when a stream errors with no handler is unclear from the call site. I want a single, consistently named subscription helper used everywhere in the IM code, covering both the "just handle values" and "handle values and errors" cases, so behaviour on error is uniform and new code has one obvious choice.

In ConversationTimeoutSettingsActivity, the two switch listeners call subscribeOnNextAndError with an empty onNext and an error lambda that shows a Toast with the throwable's message. The permission observable that greys out text, blocks row clicks and disables the switches uses subscribeOnNext. Elsewhere, MenuBarAdapter and CustomPushPlatformAdapter use subscribeOnNext, while NotificationListWeexFragment and ZanIMManager use subscribeNext. These are probably thin wrappers with overlapping jobs, and the split naming is the real problem. Call sites that pass no error callback probably rely on whatever default the helper has, and that default may not be the same across the variants. I still need to check that.

I'm collapsing them into one extension, subscribeSafely. It takes an onNext lambda and an optional error lambda, so both call shapes work unchanged: the trailing-lambda form in the adapters, and the two-lambda form here with an empty first lambda. I'm keeping the lambda bodies as they are, so the Toast on failure stays, and the enable/disable branches still touch the same set of views. Adding one more variant beside the old ones would deepen the inconsistency, so I'm migrating every caller. Afterwards I'll look for remaining users of the old helpers before deciding whether to delete them.

The edge cases sit in the defaults. An error reaching a call site with no handler must not escape and crash. Adding an explicit handler must not also trigger the default path twice. Tests should check three things: onNext gets the emitted values; a supplied error lambda gets the throwable; and an error with no handler is contained rather than rethrown to the global Rx error hook.